The third parameter of the `serialize` overrides in the OOXML element classes is named `ns`, `namespace` or `tagNsPrefix`. It is actually the local tag name, and the wrong names mislead readers. Rename it consistently across these classes so the meaning is clear.

In CT_FillStyleList.serialize, the third argument `ns` is passed as the local name to `serializer.startTag` and `serializer.endTag`. The namespace itself is a hard-coded DrawingML URI. Callers pass `member.getTagName()` here, so the value is a tag name and not a namespace. The existing comment has to explain this ("ns is the local tag name"), which shows the name is misleading. The same mismatch shows up in sibling classes under other names: `namespace` in CT_MCPr, `tagNsPrefix` in CT_Tx and CT_UnsignedInt, and `ns` elsewhere.

I'll rename the parameter to `tagName` everywhere, including the two tag calls and the comment that mentions it. Behaviour stays identical, including the catch that prints the class name and the exception. Java parameter names are not part of override signatures, so callers are unaffected. Other element classes probably carry the same misnaming and still need a look. No new test logic is needed; the serialized output should be the same as before.